A Canon HTTP camera connection gives up reconnecting for good once ten opens have failed in total over its lifetime, even when successful sessions happened in between. Over a long session, occasional drops eventually exhaust the retries. The limit should apply only to consecutive failed attempts.

The reconnect loop in CanonHttpCommandConnection keeps going while the thread is current, not stopped, not restarting, and getCanAttemptReconnect(connectionAttempts) allows it. connectionAttempts is incremented before every openConnection() call, and nothing ever resets it. When a connection succeeds, the loop sets connectFail false, calls processor.connected() and enters processCommands(). When that session later drops, the loop resumes with the old count. Every drop therefore uses up budget, and a camera that reconnects fine each time is still abandoned after enough drops.

The fix is to zero connectionAttempts on a successful connect, right before processor.connected(). Resetting there, rather than after processCommands returns, means the full budget is available no matter how processCommands exits. The comment should now say the opens are counted "in a row". A test should fail some opens, succeed, drop, then check that ten more consecutive failures are allowed before willRetry goes false.